The song options dialog in the music library does not build: its helpers refer to a playback state type, a playlist view model and an add-to-playlist dialog that the project no longer has. The play/pause label on the playback button should follow the real player state, so it reads "Pausar" while a song plays and "Continuar" while paused. Choosing "add to playlist" from a song's options should open the app's existing playlist selection dialog, which lists the playlists and adds the song, rather than a separate ad-hoc dialog.

Right now MusicUiHelpers imports playback.LoginState and app.playlist.addto.PlaylistDetailViewModel2. setPlaybackLabel switches on LoginState.PLAYING and LoginState.PAUSED. The song options action calls AddToPlaylistDialog.show with callbacks that go through playlistsVm to add the song or create a playlist, and then restore prevFocus. Those names don't match what the rest of the app uses. The fragment calling these helpers now imports PlaylistDialogViewModel and the player's state from app.player2. The player's state enum is TrackHolder, and its constants are SONANDO and EN_PAUSA.

The smallest fix that keeps the helper's signatures is to alias imports. TrackHolder comes in as LoginState and PlaylistDialogViewModel as PlaylistDetailViewModel2, so the parameter types stay as they are. Then I switch the when branches to SONANDO and EN_PAUSA. Every other state still falls through to the caller's text and icon. IconLabels.setTextWithIcon returns early when the text is unchanged, so repeated ticks in the same state leave the icon alone.

For the playlist action I drop the hand-rolled dialog. I show PlaylistSelectionRulesDialogFragment.newInstance(PlaylistMediaType.MUSICA, cancion.id) on fragment.childFragmentManager under PLAYLIST_SELECTION_RULES_TAG. That dialog owns both listing and adding, so the separate create-then-add path goes away here. I still need to confirm it covers creating a new playlist. The prevFocus restore also disappears, so I need to check where focus lands on TV after the dialog closes. A test should check three things. SONANDO gives "Pausar" and EN_PAUSA gives "Continuar". Any other state keeps the passed text. Tapping the action adds a fragment with that tag to the child manager.